When deleting an unpaid ad, the delete dialog shows the generic "delete ad" title instead of the unpaid-ad title. Also, if the delete succeeds while the dialog is not in a state to show the result, the later confirmation can report the wrong deactivated state. Both should be fixed.

In the unpaid branch the dialog calls setTitle with action_delete_unpaid_ad, then hides the subject view and calls setTitle with action_delete_ad. The second call wins, so unpaid ads get the generic title. Deleting the generic call would be the smaller fix, but I'll move the unpaid call after it instead, so the unpaid title is the last one set. The other branch-specific settings (body text, hidden ad title, button text) already fit the unpaid case and stay as they are. The other dialog class has the same ordering mistake, so it needs the same reorder.

In the success handler, the path that can't dismiss yet only sets pendingSuccess. It never records entity.wasDeactivated(), so the deferred confirmation probably reads a stale or default wasDeactivated. I'll store that value before setting pendingSuccess, and do the same with response.wasDeactivated() in the other class. A test should check the unpaid title, and that a deferred success shows the deactivated state from the response.